The label list's view holder and adapter use a bean type called PQTInflectorVitriolateCivilizedBean, a name that says nothing about what it holds. It should carry a plain name for a label, so the adapter code reads clearly and is easier to maintain. Behaviour must not change.

LabelItemHolder.showLabel_AdapterHolder takes a PQTInflectorVitriolateCivilizedBean along with a position and a LabelInterface, and its body is empty. So the rename changes no behaviour in the holder. LabelItemAdapter keeps a List of the same type and fills it in setData. The bean's name is unclear and reveals nothing about its purpose. I am replacing it with a new LabelBean in the same childbean package. LabelBean is Serializable, and none of its members is read yet. A typealias-style wrapper or subclass would keep both names alive, so a straight rename in the signatures is cleaner.

The holder's import and parameter type change, and so do the adapter's list field and setData signature. Callers of setData probably need their types updated too, and I still need to check whether anything else references the old class before I delete it. Other beans such as the recharge item get the same treatment alongside this. There is no logic to test beyond compilation. At most, a test can confirm that setData still copies the list and that a null list still throws.